The hook that processConfigFile calls when a config has no usable call manager (every call agent entry has an empty hostName) is named handleCertMismatch. Nothing about certificates is involved, so the name misleads readers and implementers. It should be renamed to describe the no-call-manager case, with behavior unchanged.

Right now processConfigFile checks hasNoCallManager on the call agent infos. When it is true, it calls the abstract hook handleCertMismatch and returns 5. The comment above that branch and the javadoc on the abstract method both describe the case as "no call manager". The one implementation I'm touching, in TftpConfigHandler, logs "Unified CM CONFIGURATION UNAVAILABLE" and asks ModuleControl for a soft reset. It does nothing with certificates. The method name is the only thing that says certificate mismatch, so it is simply wrong.

I'll rename the abstract method in PhoneConfigManager, the call site, and the comment that names it. In TftpConfigHandler I'll rename the override and its closing marker comment. Return code 5 and the order of the checks stay the same. Because the method is abstract, any other subclass still carrying the old override will fail to compile. I need to search for other implementers and for any reflective or log-string references to the old name. A test should confirm that a config whose call agents all have empty hostNames, including entries with only hostSuffix set, still returns 5 and calls the renamed hook once.